Turning a photo upright by its EXIF orientation is implemented twice in the app: once in the image utilities' `rotateBitmap`, and again in the existing rotation helper used elsewhere. The two copies can drift apart, so the same photo could end up oriented differently depending on the screen. I want one source of truth for EXIF rotation. `rotateBitmap` should keep its current contract: return an upright bitmap, or the bitmap unchanged when the orientation can't be read.

Today `rotateBitmap` opens an `ExifInterface` on the path and falls back to `ORIENTATION_NORMAL` if reading fails. It maps 90, 180 and 270 to degrees and returns the input unchanged for any other value. Otherwise it builds a rotated copy with a `Matrix` and `Bitmap.createBitmap`. That same job already lives in `rotateImageIfRequired`, which takes a bitmap and a `Uri`. So I'll keep the public signature and have `rotateBitmap` call that helper with `Uri.fromFile(File(path))`, catching any `Exception` and returning the bitmap as it was. The `Matrix` and `ExifInterface` imports then go away. Rewriting the helper to take a path was the other option, but it would change an API that other code already relies on.

The main difference is ownership. The helper recycles the input bitmap when it rotates, and the old code never did. Every caller of `rotateBitmap` needs a look to make sure none of them reuses the original bitmap afterwards. The doc comment now states this. The try/catch also covers more than before: it wraps the whole rotation, not just the EXIF read. I should also check that the helper reads EXIF correctly from a `file://` Uri. A test should cover three cases. A portrait EXIF image should come back with width and height swapped. A normal image should come back as the same instance. An unreadable path should return the input untouched.